The profile editor's view model no longer compiles. The bio-site repository, the tracker and the bio-site header model have had parameters and fields renamed, and this screen still calls them by the old names. The profile tab selection event, the header layout save event and the bio description edit all use outdated argument or field names. The screen must build again against the current APIs and behave exactly as before: same saves, same tracking events, same early exits when the site is missing. This blocks the build for the whole feature module.

Right now `EditBioSiteProfileViewModel` reads the site in several places with `getBioSite(id = bioSiteId)`. It observes it with `loadBioSite(id = bioSiteId)` and fetches the fallback template with `loadTemplate(id = templateId)`. The tracker call for tab selection passes `tab = ...`. The header layout save event builds `ContentType.BioSiteSaveProfile.HeaderLayout(headerLayoutId = ...)`. The description edit copies the header with `description = description`. These names probably no longer match the declarations they point to, so each of these named arguments fails to compile.

For the repository and theme calls, each function takes one argument, so I'll pass it positionally. Renaming the argument to whatever the parameter is now called would also work. But a single positional id is unambiguous, and it stops the call site from breaking again if the parameter name moves once more. One sibling view model already calls `getBioSite(bioSiteId)` this way, so the style is consistent. The tracker and content-type calls are different: they have several parameters of similar types, such as ids, urls and enum-like types. Positional arguments there would hide mistakes, so I keep them named and switch to the current names: `bioSiteSectionEditorTab` and `layoutId`. On the header, the field that holds the user's bio text is now `bio`. The description interaction keeps its own `description` parameter and writes it into `bio` inside the copy block.

The edge cases stay exactly as they are. When `getBioSite` returns null, `headerLayoutSelected` and `changeUserProfile` still return early with no save and no tracking. The tab handler still skips tracking but changes the tab. The layout fallback still uses `bioSite?.templateId.orEmpty()` when the site has no header layout. The `loadBioSite` flow still replaces `bioSiteHeader` on every emission. None of the control flow moves; only argument and field names change. I need to check that `bio` on `BioSiteHeader` has the same nullable `String?` type as the old field, so that passing a null description still clears it.

The other view models need the same treatment wherever they used the old names. That covers the font editor, template editor, section deletion and digital downloads. The font editor's upsell and font-selection events, the delete-section tracker call and the `saveBioSite` calls all need updating. The template editor's theme construction probably needs a larger rework. Those go in the same change so the module builds as a whole. I'll also check for tests that build `BioSiteHeader` or the `HeaderLayout` content type with the old field names.

Tests should pin down behaviour, not names. Selecting the Content or Design tab should send the tracking event with the matching `BioSiteSectionEditorTab` value. Choosing a header layout should send a save-profile event whose layout id equals the chosen `AvailableLayout.id`. Editing the description should save a site whose header's `bio` holds the new text. With no stored site, none of these should save or track, though the tab should still change.